The live show trailer screen drives its pull-to-refresh layout through short, unclear calls such as r(), c(false), b(true) and n(), and a listener typed as com.scwang.smartrefresh.layout.f.d. These probably do not compile against the SmartRefreshLayout API the project builds with, and nobody can tell what they do. The screen should keep its current behaviour (automatic first load, refresh reloading page one, no overlap with load-more) while using the library's readable public API.

Today the activity's startup path calls mRefreshLayout.r() to start the first load through the refresh listener. onSettle calls c(false) and e(true) and registers an anonymous f.d whose a_ method receives an a.h and calls loadTrailers(true). onLoadMoreRequested calls b(false) before loadTrailers(false). showTrailers calls b(true) and n() so refresh comes back on and any spinner stops. The comments describe the intent well, but the method and type names are unclear and probably do not resolve against the library's public API.

Each call maps onto a named method of SmartRefreshLayout: r() to autoRefresh(), c(false) to setEnableHeaderTranslationContent(false), e(true) to setEnableAutoLoadmore(true), a(listener) to setOnRefreshListener with listener.OnRefreshListener, whose onRefresh takes an api.RefreshLayout, b(flag) to setEnableRefresh(flag), and n() to finishRefresh(). I could wrap these in a shared helper, but the same calls appear in UpgradeGiftActivity, IntegralApplyStoreActivity, AccountDetailRechargeFragment and MyPrivilegeActivity. Those screens get the same direct one-to-one renaming, so every screen reads the same way and nothing changes in behaviour. Some of those files also have import paths to fix, which needs a separate check.

The lockout between refresh and load-more has to survive. Refresh is disabled while a next page loads, and showTrailers re-enables it whether the load was a refresh or a next page. A test should pin down three things. Opening the screen triggers exactly one refresh that calls loadTrailers(true). A load-more request disables refresh until showTrailers runs. showTrailers always finishes the refresh animation, even when the response is null.